The dashboard talks to the backend through server addresses typed directly into its code, and they do not even agree. The enquiry request goes to one host while the log line written just before it names a different host, so the logs point at a server the app never calls. The address lookup also uses its own copy of the host. Switching servers, for example between test and production, means finding and editing each string by hand. Every dashboard request, and its log output, should use the app's single configured backend address.

Right now the dashboard builds its backend URLs from literal strings. The enquiry path logs a URL on one host and then runs EnquiryTask against a URL on another host. The log copy also skips Uri.encode on name, phone and email, while the executed copy encodes them. The address fetch in doInBackground opens a connection to a third literal that matches the enquiry host. The logged host is plainly stale. Beyond that, any change of server means editing several strings and hoping none are missed.

I want the host in one place. ApiClient.getBaseUrl() is meant to be that place, so both enquiry strings and the address request get built from it, with only the path ("visitor/enquiry.php", "visitor/address.php") staying in the dashboard. I could instead pull the literal out into a local constant in the dashboard. That would fix the mismatch here, but it leaves the dashboard with its own idea of the server, separate from whatever the rest of the app uses. Because I append paths with no leading slash, the base URL has to end with a slash. I need to check that ApiClient.getBaseUrl() returns it that way, or URLs like "…examplevisitor/…" will quietly break. The query string, the Uri.encode calls, the "Not Available" fallback for cust_id, and the timeouts stay as they are. Other activities probably still hold hardcoded hosts, so they need a look too.

A test should pin down three things. The URL passed to EnquiryTask must start with the configured base and carry the encoded name, phone and email. The address request must hit the base plus "visitor/address.php". The logged URL and the executed URL must now share the same host, so the logs reflect the server that is actually contacted.